The note and style DAO methods have unreadable names such as I丨L, Ilil, IL1Iii and I1I. Anyone reading the save path in the add-note screen can't tell which call inserts a note and which one updates it. The methods need descriptive names so callers read clearly.

When the add-note screen saves, it sets the content, title and last-modified time on noteBookEntity. It then checks getId()==0. If the id is zero it calls I丨L on the NoteBookDao, and otherwise it calls Ilil. The comment above the branch has to name those methods, which is a sign the names say nothing on their own. In the DAO, I丨L is the @Insert method and Ilil is the @Update method. The plan is to rename them to insert and update so the branch reads as its own explanation, and to rewrite the comment in plain terms. The id-zero check stays as it is.

These are interface methods, so every caller has to change in the same pass. Search uses IL1Iii, which becomes queryByKeyword, on both the note and style DAOs. The style list uses I1I, which becomes queryAll. The NotesTest helper that inserts fixtures also needs updating. I still need to grep the rest of the project for any leftover old names. Behaviour doesn't change, so tests only need to compile and keep exercising insert through the renamed call.